The live quiz screen cannot be relied on. Its view model breaks when it is built on a thread that has no Looper, and it sets user data LiveData from a background coroutine, which throws. Its MQTT listener callbacks take parameter types with unclear names rather than real MQTT client types, so the quiz has no working broker connection. The screen should connect to a real MQTT broker and receive quiz, stats, points and scoreboard messages. Construction and data loading should work from any thread, and question timing should still come from the stored durations.

Right now the init block of LiveQuizActivityViewModel reads Looper.myLooper() and builds the Handler with a non-null assertion before it checks whether a Looper exists. The Looper.prepare() fallback therefore never helps: on a thread with no Looper, the assertion fails first. I am moving the prepare check ahead of the Handler creation. The handler then always gets a Looper, and the handler.post calls in the message branches such as "lastQuestionStats" keep working.

loadUserData runs on Dispatchers.IO and assigns _userDataState.value there. LiveData's setValue is main-thread only, so this throws. The throw probably gets swallowed by CoroutineErrorHandler, and the timing check in withContext(Dispatchers.Main) never runs. Switching to postValue fixes it. I could move the assignment into the existing withContext block, but postValue is the smaller fix. It is also the pattern CourseViewModel uses for its background writes, so I'm making the same postValue switch in EditNameViewModel.

The MQTT callbacks onConnected, onConnectFailed and onError take types whose names say nothing about what they are. I'm typing them with Paho's IMqttToken and MqttException. That lets them match a new MqttReceiver built on MqttAsyncClient. The receiver keeps a static listener, subscribes to the quiz, lastQuestionStats, points and scoreboard topics, and picks the broker from the magister.broker system property with a local default. setListener(this) and MqttReceiver.initialize(context) keep their names, so the view model's wiring stays the same. The callback bodies stay empty for now. onConnectionLost still does nothing, even though the receiver calls it on a lost connection; wiring reconnection into the UI is a separate step.

Several call sites have to follow API changes elsewhere. LiveRepository is now reached through its instance for fetchOnlineUsers, reset and submitAnswer, instead of as a bare object. CredentialStore exposes upcomingResponse as a property rather than a getter. I'm dropping the safe call there, so a null stored value now goes straight into gson.fromJson. Gson returns null for a null string, so serverTimeInfo should still end up null when nothing is stored, which matches the comment. Whether the property can be null at all still needs a look. CourseViewModel's public members are being renamed (dialogState, entryAction, courseList, requestCourseEntry, subscribeCourse, loadCourses), and its callers need checking too.

In getCurrentQuestion the loop must work on a copy. Rewriting time on the copy must not touch quizConfig, because every call recomputes spans from the stored durations. Plain question.copy() isn't usable here, so I'm copying through LiveQuestion.copyWithDefaults, passing nulls plus a mask of 255. I need to confirm that this mask makes every field come from the source question. If it doesn't, some fields would silently become null and the span arithmetic would break. With publishTime 3, timeUp 2 and answerTime 5, configTime is 10000, so a question with time 20 should still span 30000 ms.

Tests should pin down four things. First, constructing the view model on a thread without a Looper must not throw. Second, loadUserData must deliver a success value to observers from the IO dispatcher. Third, getCurrentQuestion must leave the durations in quizConfig unchanged across repeated calls, while the copies keep every field of their source. Fourth, on the MQTT side, a "lastQuestionStats" payload should call reset on the repository, and an answer should be stored in lastQuizState before submitAnswer is called.